On the withdrawal screen, a very large amount such as 99999999999, or one with decimals, crashes the app instead of being checked. When a withdrawal-screen request fails, the loading spinner stays up with no message. Amounts should be validated properly, and failures should clear the spinner and say so.

The minimum-amount check calls Integer.parseInt on the field text. Anything beyond int range, or with a decimal point, throws NumberFormatException inside the click handler and kills the activity. That happens before the later checks, such as the wallet-balance one, ever run. Parsing with Double.parseDouble fixes this with one edit, and the comparison against 5 keeps its meaning. I'd rather not switch to Long, because that would still reject decimals. Input that isn't a number at all, like a lone ".", would still throw, so the field's input type probably needs a look.

Both Volley error listeners on this screen only log. The loadingDialog shown before each request is never dismissed, and the user gets no feedback. Each one should dismiss the dialog and show a short "Something went wrong, please try again" toast. The same pattern applies to the bank-details and payment screens. A test should enter 99999999999 and expect the "Wallet balance amount must be 500" toast instead of a crash. It should also stop the server and check that the spinner goes away and the error toast appears.